The generated-style view binding classes, such as WeatherDetailBinding, put an explicit cast on every child lookup through ViewBindings.findChildViewById, even where the declared variable type already fixes the result type. Across dozens of lookups this clutters the bind methods, and the IDE and lint probably flag each cast as redundant. Please drop these needless casts from the binding classes so they read cleanly and the warnings go away. Binding behaviour must not change: lookup order, failure messages, null handling and the root-type check should all stay the same.

Right now the bind method of WeatherDetailBinding walks a deep chain of nested null checks. Before each lookup it sets i to the ID it is about to fetch. It calls ViewBindings.findChildViewById, casts the result to CardView, ImageView or TextView, and only goes on if the result is non-null. That way the failure message names the first child that is missing. The root view is cast only once all eighteen children are found. The text views are handed on by position, so the order of lookups matters.

Each of those casts is probably redundant. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target, so writing CardView cardView = ViewBindings.findChildViewById(...) already yields a CardView. I still need to check the declaration in the viewbinding library the project uses. If it returned plain View, dropping the casts would simply not compile, so the build itself tells me right away whether my assumption holds.

I am taking the casts out rather than silencing the warning with a suppression annotation, because the casts add nothing. With type inference the compiler still emits the same checked conversion at the assignment. A child whose real type does not match still fails with a ClassCastException at the same lookup, and a null result still passes through untouched to the existing null check. The root cast is different: it is a plain downcast of the View parameter, not a generic call, so it has to stay explicit. The same goes for the CoordinatorLayout cast in MainScreenBinding2, which sits just after the first child is found.

I am keeping everything else in the method as it is. That means the order of i assignments, the nesting, the positional order of textView through textView9, and the point where the root is cast. The comments about which text becomes temperatureText and which becomes updatedText stay accurate only if the lookup order does not move. So this edit touches only the right-hand side of each lookup line.

The same pattern shows up in the other binding classes, including MainScreenBinding2, NativeAdItemBinding and NativeAdCardBinding, and they get the same treatment. That covers ConstraintLayout, EditText, AppCompatImageView, Guideline and NativeAdUnitView targets as well. Doing them all together keeps the binding classes consistent. Other binding classes that use the same idiom probably need the same sweep, and I should search for any remaining casts on findChildViewById.

Tests should confirm that behaviour is unchanged rather than exercise anything new. First, inflate a layout with every child present and check that bind returns a binding whose fields are the expected views, with the texts in the same positional order. Second, remove one child, say R.id.textView13, and check that the exception message still names that ID and not a later one. Third, pass a root of the wrong type and check that a ClassCastException is still thrown after the children are found. Fourth, give a child ID to a view of the wrong class and check that the lookup still fails with a ClassCastException. That last case shows the implicit conversion keeps the type check the explicit cast used to perform.